The WhatsApp campaign detail screen does not work with what the API layer returns. The campaign detail fetch and the recipient-count fetch hand back the network's own response types. The detail container and its observers expect the whatsapp.data versions of those two responses, so the campaign detail and the recipient counts are never picked up. Opening a campaign should show its details and counts, and the WhatsApp campaign tests for the detail and report screens should pass.

Right now fetchCampaign and fetchRecipientsCount return getWhatsappCampaignDetail(...).toAppResult() and getRecipientCounts(...).toAppResult() without any conversion. So the Success they carry wraps a SuccessResult whose data is com.zoho.ma.data.whatsapp.WhatsappCampaignDetailResponse or WhatsappCampaignRecipientCountResponse. The detail container reads whatsapp.data.WhatsappCampaignDetailResponse and whatsapp.data.WhatsappCampaignRecipientCountResponse, which are different classes with the same shape, so its type checks on the payload fail. WhatsappModelBridge already converts through serializers in the other direction, for example toCampaign. I'd rather add a generic toCopy(value, from, to) there that reuses its convert than write field-by-field mappers or change what the container consumes, because the container and its observers are probably used in more than one place.

On the API side I add a small private Result extension that maps only a Success. An error result passes through untouched. So does a Success whose SuccessResult has null data. Otherwise it returns a new Success(SuccessResult(copied, FetchPolicy.NETWORK_ONLY)). That means any other fetch policy the original result carried is dropped. The cast of value to SuccessResult assumes toAppResult always wraps data that way, which still needs a look. Only these two endpoints get the conversion. The other WhatsApp fetches, such as fetchCountStats, keep returning their raw types. A test should stub the detail endpoint with a response like DETAIL, open a campaign, and check that the name and status show on screen. It should also check that the recipient counts load.